Saved filter units and the filters used to fetch counting lists, consents and calendar data use different types. Saving takes attendance units, while the queries take plain string IDs. The app should use one filter-unit representation, so a saved filter can be passed straight into those queries without conversion.

Today `SaveFilterUnitsUseCase.Params` carries a `userId` and a nullable `List<AttendanceUnit>`, and the doc comment says a null list reaches `UnitRepository` unchanged. The read-side use cases (counting lists, consents, calendar absences, daily notes, attendances) take `List<String>?` instead. That mismatch means callers must translate between the two shapes. `AttendanceUnit` is probably an attendance-domain model that should not define what a filter is. Plain strings would lose whatever the filter needs beyond an ID.

So I'm switching the saved list to the same dedicated filter-unit domain type that the query use cases are moving to, and keeping it nullable. The null-passthrough contract stays as documented. The `UnitRepository` save signature probably needs the same type change. So do the places that build `Params`, and any mapping to storage, which still needs a look. A test should check that a non-null list of filter units reaches the repository as-is, and that null reaches it as null.